The legacy card-list screens for saved Worldpay cards and saved Barclays cards no longer fit the project's pay package and fragment setup. They need to keep working: listing cards and showing the delete-confirmation dialog, after the older adapters are set apart and the dialogs move to support fragments.

PayCardListActivity imports PayCardListRvAdapter from the ui.pay.adapter package. When a card is deleted, it builds a confirmation through NormalDialogFactory and calls show(getFragmentManager()), which is the platform fragment manager. The pay adapters are being split so that the older list adapters live in an old subpackage. That frees the main package, probably for newer adapters. The NormalDialogFactory dialogs are now probably support-library DialogFragments, so the framework FragmentManager no longer matches what show expects.

I'll point the import at ui.pay.adapter.old.PayCardListRvAdapter and pass getSupportFragmentManager(), which assumes BaseActivity extends a support activity; I still need to confirm that. BarclaysListActivity needs the same two edits for BarclaysListRvAdapter. I'm not rewriting the screens onto new adapters, because this move should only relocate code without changing behaviour. The delete callback, including the onDone run after a successful response, stays as it is. A test should open the card list, trigger delete, and check that the dialog appears and that the list refreshes once deletion is confirmed.